The empty-state Column and Row in this avatar code pass content lambdas taken from MoodComposableCache as stored values. Those cached lambdas need to be obtained by calling into the cache, so the content supplied here is built correctly and the code compiles.

Right now the empty-state Column, padded with sizeSmallIcon and centered both ways, takes MoodComposableCache.EmptyStateColumnLambda directly as its content. The Row, padded with sizeMediumIcon and vertically centered, does the same with EmptyStateRowLambda. Both treat the cache entries as ready-made lambda values. The cache is probably changing so these entries become functions that return the content lambda, perhaps to create or remember it lazily, so using them as plain references no longer gives the right type.

The fix at these call sites is to invoke each entry so the Column and Row receive what it returns. I'm keeping the modifiers and alignments untouched. I still need to check the cache's new signatures and whether they must be called in a composable context, and find any other callers of these two entries. A test should confirm the empty state still renders the same Column and Row content.